The reader plug-in has no shared file helpers for setting up its own plug-in files. It cannot empty a working folder while keeping the folder itself, or remove a folder together with everything inside it. It cannot find the app's native library folder, or lay down the plug-in files for a given format, either from those shipped in the app's assets or from a downloaded zip package. It also cannot copy a single file into a folder. Every caller ends up writing this by hand. A small, dependable set of these operations is wanted.

The file-utility class today offers basic helpers, such as ensureDir, which creates a folder only when it is missing. It probably also has the byte helpers writeBytes, readStream and readFile that I plan to build on, but I still need to check their exact signatures. Nothing here deletes a folder tree, copies assets or unpacks a package. I want clearFolder and deleteFile to work as a pair. clearFolder walks listFiles and tolerates a null result, which is what an unreadable path or a non-folder returns. deleteFile recurses through clearFolder and then deletes the entry itself. I will ignore the boolean from delete, as the existing code style does. One thing to keep in mind: isDirectory follows links, so a linked folder would have its target's contents cleared.

For setup, getPluginLibDir reads nativeLibraryDir from the plug-in context that UgUtils provides. extractPluginFiles copies each file named under the assets folder for a format into the target folder. It creates that folder first, so a format with no assets still leaves an empty folder behind. installPluginFiles unpacks files/<format>.zip into the target folder. readStream on a ZipInputStream stops at the end of the current entry, so each entry can be read whole with the same helper. An entry whose canonical path does not fall under the target folder is skipped rather than written, and the folders that entries need are created as the entries arrive. Files are read fully into memory, which is fine for small plug-in files. copyFile writes into a folder under the source's name when the destination is a folder.

Tests should cover these points. Clearing a folder keeps the folder. Deleting removes a nested tree. Unpacking handles nested entries and drops an entry whose name resolves outside the target folder. Copying into a folder keeps the source's name. A missing zip raises an IOException.